Starting a WeChat payment needs an Activity right now, so code that has only a plain Context cannot begin one. Any Context should be accepted, so that a payment can start from wherever the caller happens to be.

WeiXinPay is a lazily built singleton. getInstance and the private constructor both take an Activity, and the constructor stores it in mContext, which is already typed as Context. That field is used only for package lookups and error strings on every later payment. Neither of those needs an Activity, so the Activity-only parameter just shuts out callers that have only a Context. I'm widening both signatures to Context and dropping the android.app.Activity import. I'm keeping the singleton as it is rather than reworking it, because that is a separate concern.

One edge case is worth noting. Whatever context the first call passes is the one kept for the lifetime of the singleton. Existing callers still compile, since an Activity is a Context. The comment on the field should say "context" instead of "Activity". A test should check that a non-Activity context is accepted and that later calls return the same instance.